The mailing frame test checks that a sent campaign's statistics show one read and one unsubscribe. It never checks the point of unsubscribing: that the address stops getting mail. If a later campaign to the same recipients still reached the person who unsubscribed, the test would pass. I want the test to send a second campaign to the same two addresses after the unsubscribe. It should confirm that exactly one message goes out, and only to the address that is still subscribed. Honouring an unsubscribe is what recipients care about most, so it needs coverage.

Today aSentCampaignShowsItsReadsAndUnsubscribes does the whole send flow inline. It creates "Autumn offer" through create, double-clicks it to get the MailSendFrame and types the recipients and the "Ten per cent off" subject. Then it sets the charset combo to utf-8, puts an HTML body in the editor pane, purges GreenMail, clicks send, waits for the MailResultFrame and reads smtp.getReceivedMessages(). It then follows the read link of the first message and the unsubscribe link of the second, refreshes, and checks the counts and the stats dialog. It holds on to the MailCampaign that create returned, because that object's id names the png written into ApplicationUtils.saveDir.

To check that the unsubscribe holds, I have to run that same flow a second time with a new campaign name and the same two addresses. Copying the block would double a long stretch of fiddly UI code, so I'll pull it into a helper. It takes the frame, a campaign name and the addresses, and returns what the SMTP server received. The test then only says "send this, expect that". Because the test no longer calls create itself, it loses the campaign object. I'll move the model lookup that create ends with into a small function that finds a campaign by name. Both create and the test use it, and the test fetches "Autumn offer" only when it needs the id for the image file.

Sending twice brings in timing and window problems the single send never hit. After the first send, the MailResultFrame and the MailSendFrame stay open. The next SwingSupport.window(MailSendFrame.class) could then probably return the stale frame instead of the new one. So the helper disposes both frames on the event thread before it returns. After a send, the frame also reloads its list behind its progress glass pane. Double-clicking or creating while that runs is racy. For that reason the helper waits for the glass pane to go away before it hands back the messages.

create currently does that glass-pane wait itself, just before clicking the new campaign button. That mainly covers the first load after the frame opens. I'll move the wait into a shared idle step. open calls it once the frame appears, and the send helper calls it after the frames close, so create no longer needs it. A check made straight after an action may run before the glass pane has even become visible, and would then pass too early. So idle first sleeps briefly and then polls for the glass pane being hidden. I accept the short fixed delay as the cost of not having a "started" signal to wait on.

Some details need care. The helper purges GreenMail before every send, so the second result holds only the reminder's messages and not the leftovers from the offer. The stats dialog from the first part may still be open when the second campaign is double-clicked. That should not matter, because the helper looks up the send frame by its class. I also need the campaign name to be unique per send so that row() and the double-click hit the right row.

For the new assertions, the reminder goes to ann and bob. The test should expect exactly one received message, with a comment that the unsubscribed address gets none. It should also check that this message's first recipient is ann@example.org, which ties the skipped address to the unsubscribe link the test followed. The existing read and unsubscribe counts and chart checks stay as they are before the reminder is sent.